The sleep-reminder settings object uses names that have nothing to do with what it stores. Weekdays sit behind names like "push", "SMS", "WhatsApp" and "confirm". The alarm hour and minute are read through "reminder days" and "reminder hours". The master on/off switch is called "email". This already makes the alarm scheduling code hard to follow, and it is easy to wire the wrong day to the wrong toggle. I want the settings and every place that reads or writes them to use names that say which weekday, hour, minute or switch they mean. Scheduling, storage and sync must behave exactly as they do now.

The alarm receiver schedules the sleep reminder from the stored settings in two places. The first builds a seven-element boolean array meant to run Sunday to Saturday. It takes tomorrow's index as `instance.get(7) % 7` and walks forward to the next enabled day. It then sets the alarm time from `getReminderDays()` and `getReminderHours()` as hour-of-day and minute. The second checks `isEmailEnabled()` as the overall switch and branches on `DAY_OF_WEEK` from 1 to 7. In each branch it tests one flag, such as `isConfirmEnabled()` for Sunday or `isSmsEnabled()` for Monday, and compares the current time against the reminder hour and minute with `isTimeBefore`.

Nothing computes the wrong value here. The problem is that the accessor names describe a different feature entirely. The only way to know that `isPushEnabled()` means Friday is to trace how the storage code loads the "Sex" column or how the sync code sends "sex". `getReminderDays()` is really the hour, and `getSendMode()` holds the patient code read from the first column. A reader who takes those names at face value will get the scheduling logic wrong.

I am renaming the fields and accessors in place rather than adding a translation layer or a separate sleep-settings type on top. Only the sleep config uses these accessors in a way that matters: the alarm receiver, the config sync task and the sleep storage code. A second layer would keep the misleading names alive underneath. The new mapping is confirm to Sunday, SMS to Monday, phone to Tuesday, mail to Wednesday, WhatsApp to Thursday, push to Friday and reminder to Saturday. Email becomes enabled, reminder days becomes hour, reminder hours becomes minute, and send mode becomes the patient code. Each one follows exactly what the storage columns (Seg, Ter, Qua, Qui, Sex, Sab, Dom, HorarioHH, HorarioMM) and the JSON keys already imply.

The main risk is getting the order wrong in the tomorrow-index array. That code depends on position 0 being Sunday, and the existing comment says the array is Sunday-based. The old expression listed confirm, SMS, phone, mail, WhatsApp, push, reminder, which under the new mapping is already Sunday through Saturday. So the array must become `isSunday()` through `isSaturday()` in that order, not alphabetical or Monday-first. The per-day branches must keep `DAY_OF_WEEK` 1 paired with Sunday and 7 with Saturday. The time arguments must keep hour before minute. The local variables in the second method are still called `reminderDays` and `reminderHours`. I leave them for now to keep this focused, but they deserve a look afterwards.

Beyond this file, the settings class itself has to change, along with the sync task that fills the JSON (`seg`, `dom`, `horariohh` and so on) and the sleep storage code that reads and writes the ConfigSono columns. Any screen or view model that binds the day toggles and the time picker to these setters probably also calls the old names. Those callers need to be found and updated so the project compiles and each toggle still reaches the same column.

A test should pin the mapping from end to end. Setting only one weekday, say Wednesday, should schedule the alarm only on Wednesdays through both code paths. A round trip through save and load should give back the same weekday flags, hour and minute, with the patient code landing in the first column. The JSON sent by the sync task should carry each weekday under its Portuguese key and the hour and minute under `horariohh` and `horariomm`.